The download screen has the same "stop watching the download" teardown written out twice: once when the screen closes and once before a new download starts. The two copies can drift apart. I want that teardown in one place, with behaviour left exactly as it is today.

Right now onDestroy and downloadApk each check whether downloadObserver is non-null. If it is, they unregister the broadcast receiver and unregister the content observer. A non-null downloadObserver is the only sign that downloadApk registered them, so both copies depend on that one condition. If the two copies ever differ, for example one of them gains a step the other lacks, a receiver could be left registered or unregistered twice. So I am moving the check and both unregister calls into a single private method that both places call. onDestroy still releases before calling super.onDestroy.

I am not setting downloadObserver back to null inside the helper. That would change behaviour, and today the field is probably replaced right afterwards in downloadApk. A test should pin down the current behaviour. Closing the screen with no download started must unregister nothing. Starting two downloads must unregister the first receiver and observer before registering new ones. Closing after a download must unregister both.